The poll pages show lists as class names with hash codes, such as `com.e3.orm.e3.PollBase@…` for the draft and published polls and `LazyDynaBean` for "my polls". That text says nothing about the data, so a web test can only check that some object was there. The same happens on the meeting and logon log pages. List rows should render as readable field/value pairs. Then tests can check which poll or record appears, and the output no longer depends on internal class names.

Today the draft and published poll lists put entity objects into the page, and the test views print them with their default toString. The result is `[com.e3.orm.e3.PollBase@…` in the draftpolls and publishpolls entries. The "my polls" list is built from `LazyDynaBean` rows, so all the test can assert is that the class name appears. Neither form reveals whether the right poll is listed. Tying the assertions to the ORM package name or the bean class also makes them fragile.

The meeting and logon tests move in the same direction, expecting `{fid=` in place of entity or `LazyDynaBean` output. So the approach is shared: list rows reach the view as plain maps keyed by column name. I will tighten the poll assertions to match. The draft and publish lists should start with `[{fid=`. For `showMyPoll`, the test can now name the exact poll it just published by expecting `{pollId=` followed by the poll id.

These expectations rely on key order. `fid` must be the first key of the first draft and first published row, and `pollId` must come first in the "my polls" row. The maps probably need to keep insertion order in query column order, and that still needs a look wherever the rows are built. The single-value entries, such as pollData, unitName and userNames, are not lists and keep their current expectations. The tests should pin the opening key of each list and, for the voter's list, the concrete poll id. Without that, a wrong or empty-but-present row would still pass.